This string helper calls the HTML-to-text library and Gson through short, unclear names such as ap, al, e(), j() and com.google.gson.i, with calls like a(...) and c(). Those names do not match the libraries' published APIs, so the class is hard to read and probably will not build against the standard library artifacts. The helper should use the documented public API of the Jericho HTML parser and of Gson instead. Message bodies must still be flattened to plain text exactly as now, and day lists must still be grouped into readable names.

formatMessageBody wraps the HTML in an ap object. If e() returns a non-empty array, it takes an al from j(), applies seven settings (three booleans, an int of Integer.MAX_VALUE, an int of 4, another boolean, and the newline string "\n") and returns its toString(). Otherwise the input comes back unchanged. The day-grouping code parses the days string into a com.google.gson.i. It reads the count with a(). If the count is exactly 7 it prints "All". Otherwise it reads each element with a(i).c() and maps "1" to Sunday and so on. None of these names tells the reader what the call does.

I will call the libraries by their real names. For HTML that means Source, fullSequentialParse(), getRenderer(), and the Renderer setters for hyperlink URLs, alternate text, font-style decoration, maximum line length, block indent size, non-breaking-space conversion and new line. For Gson it means JsonArray, fromJson, size(), get(i) and getAsString(). The risky part is the overloaded a(...) and b(...): I have to map each one by its argument type and its position, so that every flag keeps the same false value and both ints keep their values. I could add a thin adapter that keeps the old names, but that only hides the problem. Calling the public API directly is clearer.

The same pattern appears elsewhere. FormatUtils.htmlToText, RUserMultipleLookup's Gson calls, the AccountSelectionResDs deserializer, and EmailService's okhttp and rx types all need the same renaming. The build dependencies probably need a look too. Tests should pin down four things. Plain text with no tags comes back unchanged. HTML with a link renders without the URL, without wrapping, and with "\n" line breaks. Seven day entries give "All". A shorter list such as ["1"] gives Sunday.